Several UI callbacks and setters still name their integer parameter just `i`. Examples are the page-change listener in OnlineDialog and similar callbacks in other dialogs and views. Readers have to work out whether it is a position, row, index or progress value. The parameters should carry descriptive names so the code reads clearly, with behaviour left untouched.

In OnlineDialog, the ViewPager listener's `onPageSelected(int i)` uses `i` three times. It picks the `mRankLayout` background: `bg_noble_user` when page 0 is selected, otherwise `bg_online_user`. It also picks the left and right compound drawables of `mSimplePagerTitleView`, the noble pair versus the unselected pair. I rename the parameter to `position`, which is what the listener delivers, and update each use. The null check on `mSimplePagerTitleView` and the `== 0` comparisons stay as they are. This is a rename only. Nothing about which page triggers which drawable should move.

The same cleanup belongs in the other files with bare `i` parameters. `setRow` becomes `row`, `setProgress` becomes `progress` (its @param doc needs updating too), `OptionsDialog.option` becomes `index`, and the ring adapter's `onItemClick` becomes `position`. Because Java ignores parameter names when matching overrides, the renames in overriding methods are safe. Every reference inside each body must change, or the build will catch a stale `i`. No new test is really needed. Existing behaviour, such as page 0 showing the noble background, should simply still hold.